The sharing screen and the other menu screens need to build against a newer Android SDK so the new Robolectric tests can run. Twitter sharing on the sharing screen should also work, with its login result reaching the screen, not failing for lack of a client.

Each menu activity opens its popup with mPopupWindow.showAtLocation(findViewById(R.id.parentLayout), Gravity.BOTTOM, 0, 0). showAtLocation has overloads taking a View and an IBinder. Against a newer SDK, findViewById is probably generic, so that argument could satisfy either overload and the call is likely ambiguous at compile time. A plain (View) cast settles it without touching behaviour. I would rather cast than store the view in a typed local, to keep the change small and identical in SocialSharingActivity, SettingsActivity, SingleCategoryChannelActivity, TopChannelsActivity and the other doMenu screen.

In SocialSharingActivity, I want mTwitter created in onCreate with twitter_consumer_key and twitter_secret_key, and mTwLoginDialogListener attached so the login dialog reports back to this screen. I put this before the contacts load, which runs only when both shareViaSMSVisible and shareViaContactsVisible are set, so Twitter setup does not depend on those flags. Whether the Twitter row already tolerated a null mTwitter still needs a look. A test should open the activity and tap the Twitter row without crashing, and should open and close the menu popup.